When a test is split into sections, the test details popup enables the Start button as soon as the first section's questions come back. The other sections may still be loading, so a user who taps Start quickly can begin a test that is missing questions. Start should become usable only after every section request has finished and at least one section actually returned questions. Separately, a response with an empty body currently crashes the popup in both the category and section loaders. It should show an error message instead.

Today `loadAllSectionQuestions` loops over `sections` and calls `loadSectionQuestions` for each id. Each callback runs on its own, in whatever order the responses land. In the success branch it immediately sets `startButton.setOnClickListener(PopupActivityTestDetails.this)` and then puts the list into `questionsBySection` under the parsed section id. The first response to arrive therefore arms Start while the map is still partly filled. Both that loader and the whole-category loader also call `response.body().getData()` without checking `body()` for null. The error branch calls `response.body().getMsg()` too, so a null body throws instead of reaching the toast.

My fix is to count outstanding requests. In `loadAllSectionQuestions`, before the loop, I set `pendingSections = sections.size()`. Each section callback, whether `onResponse` or `onFailure`, then calls a helper that decrements the count and wires Start only when it reaches zero. Start is wired only if some response really carried data, which I track with a boolean that a successful body sets. The callback also stops wiring Start directly. I considered a plain loaded-count compared against the size of `questionsBySection`. That fails because empty or failed sections never go into the map, and because duplicate section ids would collapse into one key. Counting completions rather than map entries avoids both problems. All Retrofit callbacks land on the main thread, so a plain int field needs no synchronization. The counter is set before any request is issued, so a fast response cannot decrement it before it has its value.

For the crash, both loaders get a `response.body() != null` guard. The toast falls back to `response.message()` when there is no body, so a 4xx/5xx still shows something readable. The category loader keeps its single-response behaviour apart from that guard. If `sections` is empty, no requests go out and Start stays unwired, which matches how it behaves today. One caveat: if every section fails, Start never gets wired. That seems right, since there is nothing to start, though the user only sees the toasts or nothing at all on a network failure.

Tests should cover these cases. Start must stay inert until the last of several section callbacks fires, in any order. It must be armed after that point if any section had data. It must stay unarmed if all sections failed or returned empty bodies. A null body must produce a toast instead of an exception in both loaders.